The command code still carries redundant casts and leftover naming. Examples are the explicit Emote casts around guild emote lookups in the server info command. These casts no longer do anything, because the JDA collections are already typed. They clutter the code and keep imports around that serve no purpose. Remove them so the code is easier to read, with no change in behaviour.

In ServerInfoCommand, the emote field loops over g.getEmotes() and wraps each element in a cast to Emote before calling getAsMention(). The list that getEmotes() returns is probably already generically typed. If so, the cast is noise, and it is the only reason the Emote import is there. Dropping the cast and the import leaves the output exactly as it is: five mentions plus the bracketed count when there are more than five emotes, all of them plus the count when there are between one and five, and the else branch when there are none.

The same cleanup applies elsewhere. RestImageActionCommand casts the first mentioned member to Member, and EmbedUtil.conditionString names its Member parameter "event", which is misleading. Both get tidied in the same way. This is a pure refactor, so no new test is needed. Compiling without warnings and running the existing server info output check is enough.